The check-scanner services report extended error codes as bare numbers: 201 for "check paper is not inserted", 202 for a check that is present, and 203 for no room to store images. A reader cannot tell what these numbers mean without the spec at hand. The wanted outcome is that these codes read as the standard UnifiedPOS check-scanner constants everywhere they are thrown.

In this service, both createUPOSException and createScanProcessException handle the case where CheckMode is 1 and the device error is 205. Each returns a JposException with JPOS_E_EXTENDED and the literal 201. The comment already stresses that the mapping applies only in CheckMode 1. Hard-coding the same magic number in two places makes it easy for them to drift apart. It also hides that 201 is the JavaPOS "no check" code. I'll use CheckScannerConst.JPOS_ECHK_NOCHECK from the jpos package and add its import. That beats a local constant, which would just duplicate the spec value.

This is only a readability change, as long as the constant equals 201. I should confirm that in the jpos library we build against. The message text and the CheckMode and 205 condition stay the same. Every other H6000III variant gets the same edit. So does CommonCheckScannerService, which maps 201 to NOCHECK and 202 to JPOS_ECHK_CHECK. So does StorageMemory, which maps 203 to JPOS_ECHK_NOROOM. A test should check that error 205 in CheckMode 1 still yields ErrorCodeExtended 201 from both methods.